The battle code no longer matches the screen class it draws with. It refers to GameScreen2 fields by names (barWidth, dyingSprite) that do not line up with the rest of the project, which is moving its references onto GameScreen2's real names. Battle should use the correct GameScreen2 fields, so the project builds again and the HP/MP bars and the dying animation draw as before.

In Battle, getHpBarX returns the empty part of the HP bar in pixels. It first floors hp to a whole percent of maxHp, then scales the bar length by that percent and subtracts the result from the full length. getMpBarX does the same without the percent step. Both read the bar length from GameScreen2.barWidth. The paint code draws GameScreen2.dyingSprite while Battle.dying is true and the sprite is non-null. Other files are being moved onto GameScreen2's actual members, and these two names probably do not match what GameScreen2 declares. As I read it, the bar length lives in hitPointHeight and the sprite used for the dying shake is enemyAttackSprite. The name hitPointHeight is unclear for a horizontal length, but that is the field I take to hold it.

I could add barWidth and dyingSprite aliases to GameScreen2 instead. That would keep two names for the same state, so I will point Battle at the existing fields. The arithmetic, the null guard, the frame and the position (screenX + offsetX + shakeX, itemGap) all stay the same. A test should pin down that the empty part is 0 at full hp and the whole hitPointHeight at 0 hp, and that the percent floors before scaling. It should also check that nothing is drawn for the dying state when the sprite is null. maxHp and maxMp must still be nonzero.